Saving a filtered image does not work reliably. On Android 6 through 12, if storage write permission has not been granted yet, tapping save only shows the permission prompt. Once the user allows it, nothing is saved and they must tap save again. If they refuse, nothing tells them why, and the loading indicator probably stays up. On Android 13 and later that permission can never be granted, so saving never happens at all. Saving should carry on by itself once permission is given, explain itself when permission is refused, and work on Android 13+ without asking.

Right now `checkPermissionAndSave` checks `WRITE_EXTERNAL_STORAGE` on every API level from M upward. If the permission is missing, it calls `requestPermissions` with `WRITE_EXTERNAL_STORAGE_PERMISSION` and returns. The activity never overrides `onRequestPermissionsResult`, so the user's answer is dropped and the save never resumes. On Android 13 and later the system never grants that permission, so every save attempt just loops back to a request. The save itself writes through `decodeBitmapToUriDel` or moves on to `AddWaterMarkActivity`, and nothing in this method suggests it needs the legacy permission there. So I can cap the check below `TIRAMISU` and let newer devices go straight to the save.

For the resume I am adding `onRequestPermissionsResult` instead of moving to the activity-result API. The activity already uses request codes, and `MyCreationsActivity` gets the same kind of fix in the same style, so this keeps the two consistent. On a grant I call `checkPermissionAndSave` again rather than copying the save body. The re-check passes now that the permission is held, so there is no loop. An empty `grantResults`, which happens when the dialog is interrupted, counts as a refusal. On a refusal I hide `customLoader`, since the loader was probably shown before the save started, and show a toast using `R.string.need_permission`. That string resource still needs a look to confirm it exists. I also hide the loader on the `setResult` branch, not only on the watermark branch, so it cannot stay on screen after the save returns.

A test should check four things. On API 33 or later, save goes ahead with no permission prompt. On API 23 to 32, granting the permission finishes the save without another tap. Refusing, or an empty result, hides the loader and shows the message. Results for any other request code are ignored.